On a venue's page, after moving to the next month, the event card can come out wider than the screen, so its Share and More buttons fall off the edge and cannot be reached. The card should fit the screen width so both buttons stay visible and usable.

In CafeProfile, the clock setup writes the display width into `viewWidth`, which is a field rather than a local. Other code probably reads that field to size the event cards, so a value set for the clock can leak into the card layout. I want to check what else reads `viewWidth` before relying on that. Turning the assignment into a local `int viewWidth` keeps the clock's width to itself and avoids touching the card-sizing code directly.

The guard goes in VenuesTest, right after the month bar's next press shows "Ceramah Perdana". I find the card by starting at `back_img`'s parent and walking up parents until the view's parent is `big_frame`. That gives me the whole card, not an inner piece.

One edge case matters. Before layout the card's width is 0, which would pass any upper bound, so the test first waits until the width is above zero. Only then does it assert the card is no wider than the window's decor view. The failure message carries the pixel width, so a regression is easy to read.